The video pager activity's lazy initializer is typed against unclear helper types (be.h, ae.a_2, pd.k) and exposes its work through a method named d(). It should behave as a standard Kotlin zero-argument lambda returning Unit, so that Kotlin-facing code can call it directly.

Today ActivityLazyInit extends be.h, implements ae.a_2 and does its work in d(). That method switches on mode. In one branch it starts storagePermissionMonitor polling, clears permissionPending and returns pd.k.a. The default branch builds from the activity's Application. None of those names say what they mean, so anything expecting a Function0 cannot use this class without going through the odd interface. Sibling classes such as SelectAppAction, TaskDispatcher and SplashActionLambda are moving to kotlin.jvm.internal.Lambda with Function0 in the same way. I'll follow that pattern rather than wrapping or adapting, so every lazy initializer shares one shape.

The switch logic itself stays the same. Only the base class, the interface, the method name (invoke) and the Unit value (kotlin.Unit.INSTANCE) change. Two things still need a look. First, the super constructor's arity argument should match a zero-argument function. Second, any caller that still calls .d() on these objects has to switch to invoke(); SplashActionLambda's pendingAction call is one such spot. A test should call the object through Function0.invoke() and check that the permission mode starts polling, clears permissionPending and returns Unit.INSTANCE.